Several adapters use local and parameter names that don't match what they hold. NotificationsAdapter calls its list of notifications `listArticle`, and similar mismatches exist in neighbouring adapters. Readers are misled about what these values are, so the names should describe their contents. Behaviour must not change.

The NotificationsAdapter constructor takes an ArrayList of NotificationObject but names it `listArticle`. It passes that list to the superclass with the item_saved_article layout and then fills mIdMap with each element's index. The name looks carried over from the saved-article adapter, and it suggests the list holds articles. I'll rename the parameter to `listNotifications` everywhere it is used in the constructor: the super call, the loop bound and the get call. Because the parameter is local, no caller has to change.

The same cleanup belongs in SavedArticleAdapter's getImageDirection, where the unclear `sigle` becomes `imageDirection`, and in ScreenSlidePagerAdapter, where `name` actually holds cleaned subtitle-plus-content text and becomes `summary`. These are pure renames and logic stays identical, so there is no new behaviour to test. A build plus the existing adapter behaviour, such as the mIdMap index mapping, confirms nothing shifted.